The decrypting input stream does not report end of stream. When the underlying input is exhausted, the single-byte read still returns a byte value, and the block read goes on parsing a frame length. Callers that read until -1 never stop, or they get garbage. Both reads should return -1 at end of stream.

Today the single-byte read() calls read(b, 0, 1), ignores its result and returns b[0] & 0xFF. At end of stream that is 0, so a caller looping until -1 never stops. In read(byte[], int, int), once the buffered plaintext is used up, the next ciphertext length is built as byteMax * input.read() + input.read(). At EOF both reads return -1, so ctlen becomes a negative nonsense value. That value then goes on to the block alignment check and the cipher instead of ending the stream.

My fix is to read the high length byte first and return -1 if it is negative. Only then do I read the low byte and compute ctlen. I only check the high byte, because EOF at a frame boundary is the normal end. A stream cut off between the two length bytes is a truncation, and I'd rather leave it to the existing checks than treat it as a clean end. read() then passes through a negative result as -1. A test should drain an encrypted stream with both read() and the array read, and assert that each returns -1 exactly once the data is exhausted. It should also check that the decrypted bytes match the original before that point.